The pre-enroll dialog header still relies on the old development-environment check and on the old names of the shared dialog's text views. Those have been reworked elsewhere, so this screen needs to follow them. The behaviour should stay the same: the production logo in production builds, and for the zoomlogin app the logo with an italic "3D Face Login" label beneath it.

When there is no dialog image, the header code in PreEnrollFragment hides `dialogImage` and chooses what goes in `dialogIcon`. If `DevEnvironment.isDevelopment(getActivity())` is false, it shows the production logo glyph sized at the frame `sizeRatio` times 60. Otherwise it falls into a branch that checks the package name. For a package containing "com.jalvolia.zoomlogin", that branch sets the same logo and shows `genericFragment.subtitle` with "3D Face Login", in italic using `titleText`'s typeface. The device and activity checks are being gathered into the new `ActivityHelper`, so the dev-mode test should ask it through `ActivityHelper.isDevMode(getActivity())`. The generic dialog fragment's views are being renamed as well, so the label becomes `iconSubtext` and its typeface comes from `headerText`. Changing the call sites is enough. I don't want a compatibility alias, because that would leave two names for the same view and two sources for the dev flag.

I still need to confirm that `isDevMode` answers the way `isDevelopment` did, including when `getActivity()` is null. I also need to find any other callers of the old names and update them. A test should pin down three things: the production logo at 60 times the ratio when not in dev mode, the visible italic label for the zoomlogin package, and `dialogIcon` visible in both cases.